Opening a Spotify playlist (the spotify_playlist/{playlistId} route) shows nothing today. The screen should show the playlist's name and its tracks. It should also offer a way to import the playlist into the library, so the songs InnerTube can find end up in a local playlist of the same name.

The route dispatcher in ScreenLambdaWithState only has bodies for kinds 0 to 5. Kind 12, spotify_playlist/{playlistId}, falls through and draws nothing. AppUtils.playlistDetailScreen already exists and takes a PlaylistDetailViewModel. So in this file I add a small SpotifyPlaylistScreen composable. It fetches that view model from the current entry's ViewModelStoreOwner with viewModel<PlaylistDetailViewModel>, rather than building one here, so it is the same instance the detail screen expects. It passes a zero ContentPadding. This matches how ArtistItemsScreen and the others sit beside it. The dispatcher then calls it for kind 12. The route argument arrives through the SavedStateHandle, so the composable needs no playlistId parameter.

Elsewhere, the view model fetches the tracks through SpotifyWebApi, with the saved copy first and the Web API's playlist as a fallback. Fetch errors are swallowed, except cancellation. An import button calls importPlaylist. A test should navigate to the route and check that the name and tracks appear. After import, only the track that search resolves should be in the new playlist.